The chat view holders and the chat fragment no longer build against the chat model and base classes as they now stand. `AbsChatViewHolder` exposes its root view as a plain `view` property, so calls to `getView()` fail. The MIME type checks on strings, the full-screen item's URI and MIME type, and the pending-message check are each reached through a different form than the callers use. The image and markdown holders and the full-screen viewer should compile again and behave exactly as before: same header views, same progress bar, same thumbnails and same full-screen handling.

`ChatImageViewHolder` reaches its root view through `getView()` everywhere. It uses it to find the date text, user name, avatar, resource name, download progress bar and chat image, and to get a `Context` for the avatar load and for `contentResolver.loadThumbnail`. `AbsChatViewHolder` is declared with `val view: View` in its constructor, so the natural Kotlin access is the `view` property. The accessor call is what needs to go. `ChatMarkdownViewHolder` has the same pattern in its header setup.

The second mismatch is the MIME type helpers. The image holder calls `mimeType.isNativelySupportedImageType()` and `mimeType.isVideoMimeType()` as functions on a `String`. The callers now have to read them as properties. I am assuming they have become extension properties. That still needs a quick look where they are declared, but there is no sign the logic behind them changed. The branch order stays the same. Natively supported images go to Picasso with a 512 by 512 centerInside resize, the placeholder and the EXIF transformation. Video on Q and later with a non-null URI gets the placeholder first and then a generated thumbnail.

Elsewhere the direction runs both ways. In `AbsChatViewHolder`, `isPendingMessage` on `ChatMessageUi` has to be called as a function rather than read as a property. In `AbsChatFragment`, `FullScreenItem` should be read through `uri` and `mimeType` instead of `getUri()` and `getMimeType()`. I will make each call site match how the model declares it now and not add shims in the other direction. Keeping both an accessor and a property would just preserve two ways of reading the same value. I could override or re-add `getView()` in the base class, but that would clash with the generated getter for `view` and gain nothing.

For edge cases, a resolved `view` must be the same object the holder was built with, which it is, since it is the constructor parameter passed to `RecyclerView.ViewHolder`. The fragment's early return has to compare `item.uri` against `currentFullScreenItem?.uri` with the same null-safe semantics as before. That way progress-only emissions still skip rebuilding the ExoPlayer. The null-URI check that routes items to the image view has to stay exactly as it is. The uploading progress bar lookup stays nullable, so layouts without it still bind.

No behaviour should change, so a test mainly needs to show that nothing moved. Binding an image message with `isDownloading` set should show `message_progress_bar`, and binding it otherwise should hide it. Binding with and without `showDate` should toggle the header views as before, with the markdown avatar going INVISIBLE rather than GONE. A pending message should show `uploading_progress`. In the fragment, a second emission with the same resource id and URI should return early and not rebuild the viewer. After the edits I will build the module to catch any other `getView()` or accessor call sites in files I haven't touched yet.